This file in the app.richtext2 package does not compile: several of its imports point at names that probably do not resolve to anything, including TimePickerStateImpl, TouchEvent, ParagraphLayout, ViewfinderSurfaceHolder, ChatItem, SurveyDivider, LayoutResult, DrawScope and SemanticsPropertyWriter. The build should succeed with every name bound to a real type, and the code that uses those names should keep its meaning.

The header binds names the body relies on, but a number of them come from places that probably do not define them: app.ui.compose2, app.ui.compose3, items, layout, and semantics for DrawScope and SemanticsPropertyWriter. Renaming every use across the body is noisy and risky. Instead I keep the local names and import the real types under them with "as": Material3's TimePickerState and SheetValue, Compose's GraphicsLayerScope and TextLayoutResult, SemanticsPropertyReceiver, app.chat.ui.ChatItem, app.viewfinder.ViewfinderSessionView, and the new motion.FloatKeyframes typealias for the keyframes builder. Both DrawScope and SemanticsPropertyWriter end up as SemanticsPropertyReceiver. That is deliberate, because the semantics helpers in DrawUtils and SemanticsProperties.Setter take that receiver.

TimePickerState and SheetValue are experimental Material3 APIs, so the file needs a file-level OptIn for ExperimentalMaterial3Api. Without it, every use site would warn or fail to compile. The imports I leave alone, such as Easings, DrawUtils, RangeInfo and SemanticsProperties, now resolve against the new motion and semantics files. ViewfinderSessionView, with its AttachedState, Session and Callback nested types, must match how the body uses ViewfinderSurfaceHolder, and that still needs a look. The remaining imports from other packages also still need checking. A compile of the module is the main test. Beyond that, a small test should pin down that the semantics helpers set the expected role and range info on a node.